The list overload of createOrUpdateSignStatusInfo always returns true, even when some rows fail to save. The single-item overload already reports failure. Callers saving a batch of sign status records need to know if any write failed, so a failed save is not silently lost.

Right now the list version of createOrUpdateSignStatusInfo in LeakDao loops over the entries and calls executeCreateOrUpdateBuilder for each. It discards the returned id and returns true unconditionally. The single-item overload already treats a positive id as success, and its comment points out the inconsistency. I want the list form to follow the same rule. Each write's result gets checked, and the method returns false if any id is zero or negative. I keep looping rather than stopping at the first failure, so the remaining records still get written, as they do today. A null or empty list still returns true, which stays consistent with nothing having failed.

PatrolDao has the same list method with the same unconditional true, so I change it the same way. The ILeakDao javadoc and the comment on the single overload need rewording to match. IPatrolDao's javadoc probably needs a look too. A test should pin down three cases: all-positive ids return true, one failing id among successes returns false while the other writes still happen, and an empty or null list returns true.